When a user signs up through Truecaller, the app builds the account's placeholder password from the user's own phone number. Anyone who knows the number can work it out. Each Truecaller signup should get its own password that has nothing to do with the phone number.

In the Truecaller signup branch, singupResMap is filled with the phone number from numberBuilder. The session gets the phone number and an empty OTP. The password is set to "Temp@" followed by that same number, and the source is "truecaller". Because the password is just a fixed prefix plus the phone, it is the same on every attempt and comes straight from data the user, and anyone else, already has. I considered deriving it from another trueProfile field, but that would still tie it to profile data. A random UUID from java.util.UUID has no link to the user and needs no new dependency, only the import. I keep the "Temp@" prefix because it probably supplies the uppercase letter and symbol that a password rule expects, since the UUID part is only lowercase hex and hyphens.

Some things still need a look. I need to know whether the backend caps password length, because the new value is much longer than a phone number. I also need to find any other code that rebuilds "Temp@" plus the phone number to log in later, since that would stop working. A test should check that two signups with the same number get different passwords, that each starts with "Temp@", and that none contains the phone number.